Callers of HttpConnectionManager that only want the response text still have to implement both the success and failure callbacks and convert a StringBuffer themselves. We want a lighter way to start a request with one callback that receives the text, or null when the request failed.

Today HttpConnectionManager takes a context, the showLoading and cancelable flags, the post data and an OnHttpConnectionLoad. That listener has two methods: onHttpConnectionExecuted with a StringBuffer, and onHttpConnectionFailed. Many call sites probably only need the text and a simple "it failed" signal, yet each writes a full listener. I'll add a second constructor that takes a single-method interface and forwards to the existing constructor through an anonymous OnHttpConnectionLoad. Success passes buffer.toString(), and failure passes null. I'm not changing OnHttpConnectionLoad itself, because listeners like AppVersionListener and EmailCheckListener depend on its separate failure path, and they keep working as they are.

For edge cases, an empty successful reply arrives as "" and not as null, so callers can still tell it apart from a failure. If the manager could ever call onHttpConnectionExecuted with a null buffer, toString would throw, and that still needs a look. A test should check three things: success hands over the exact buffer text, failure hands over null, and the loading, cancelable and post data arguments pass through unchanged.